In the paper-set list screen, a failed load can leave the pull-to-refresh or load-more spinner running indefinitely. This happens both when the server returns an error message and when the request itself fails. If the fragment's view is already gone when a successful response arrives, the screen can crash. Exporting a paper has similar problems. On a non-OK HTTP response it keeps trying to download anyway, and on a malformed URL or I/O error the progress dialog stays open and no message is shown. Failures should end cleanly and tell the user.

In the list-loading subscription, the success branch calls `adapter.setNewData(list)` and then `requireView().findViewById<SmartRefreshLayout>(R.id.swipe_layout).finishRefresh()`. If the fragment's view has been destroyed by the time the response arrives, `requireView()` throws. The branch for a non-success response and the error consumer only show a message with `ZenrerenUtils.showShort`. They never finish the refresh or load-more on `swipe_layout`, so the spinner keeps going. In the success path I return from the subscribe lambda when `view` is null. In both failure paths I call `finishRefresh()` and `finishLoadMore()` through `view?.`, which makes them harmless when the view is gone. I finish both because I don't know which gesture started the request, and finishing the one that isn't running should be harmless, though I still want to check SmartRefreshLayout's behaviour there.

The export routine runs on a background thread, probably. When `responseCode` isn't `HTTP_OK` it calls `showShort(requireContext(), ...)` off the main thread, dismisses the dialog, and then keeps going into reading `urlConnection.inputStream`. That read will likely throw and reach the catch blocks. I post the toast through `activity?.runOnUiThread` using the nullable `context`, and return false right away. The finally block still closes the streams. The trailing `return false` is reached after a malformed URL or an I/O error, where today the exception is only printed. There I now show the same message and dismiss `mEtpDialog`. I still need to check that `dissmissDialog` can be called from a background thread and doesn't fail if called twice.

Tests should cover several cases. A server error message and a thrown request error should both stop the refresh spinner and the load-more spinner. A response that arrives after the view is destroyed should not crash. An export that gets a non-200 response should return false, show the toast once and close the dialog. An I/O failure during export should show the message and close the dialog.